In the renderer's animation setup for NonFairPlayerEntity, the comment saying several states reuse the walk clip sits beside the sit and eat calls, which use their own clips. It should sit where it truthfully describes the code, so readers aren't misled about which states share walk.

Today the block applies a walk clip by limb swing, then plays one clip per AnimationState through m_233385_. The states that actually reuse non_playerAnimation.walk are sprintAnimationState, chaseAnimationState and hurtAnimationState. Yet the remark about reusing the walk clip comes after the attack call and right before the sit and eat calls, which play sit and eat. Someone reading it there would likely think sit and eat share walk, or that the note is stale.

The fix is to move that sentence up so it joins the comment block right before the first of the state calls, next to the existing note about one-to-one state mapping and layering order. Rewording it to name each state would also work, but moving it keeps the text short and still true. Nothing about the calls, their order, or the 7f speed changes, so behaviour stays the same. The change is only to a comment, so no test is needed. I may still want to check whether other renderers carry a similarly misplaced note.